When an activity bar in the bar chart is updated before it has been given a position, its stored row is -1. That value slips through the row bounds check and reaches the row lookup with a negative index. Updating a bar before it is positioned should simply do nothing.

Right now updateActivityBar checks only that row is less than m_bars.getWidgetCount(). It then calls getBarRow(row).layoutHorizontal(bar, subrow). The update path on the bar's holder calls m_bar.update() and then updateActivityBar(m_bar, m_row, m_subrow) with whatever row is stored. The comment there already says that before setPosition runs the row is -1, and that -1 passes the bounds check. A negative row then goes to getBarRow, which probably indexes the widget list and either fails or lays the bar out in the wrong place.

I'd rather fix this inside updateActivityBar than have the caller skip the call when the row is -1. That way every caller gets a full lower and upper bound check in one place. The change is to add row >= 0 alongside the existing upper bound. I also need to update the caller's comment so it says the check now rejects -1.

A test should update a bar that has never had setPosition called and confirm it neither throws nor lays anything out. It should also confirm that rows 0 through count-1 still lay out as before.